The preference helpers live in separate packages: this fragment imports from `preference`, another screen imports from `utils`, and the fragment string reader needs the fragment passed in explicitly. Every caller should use a single shared set of preference helpers with a simpler call shape.

SelectCityFragment imports commitPreference and getFragmentStringPreference from the `preference` package. It reads the cached "LOC_CITY" value by passing `this` as the first argument, falling back to the permission prompt text, and shows the result in tvLocation until a real location arrives. Another screen gets the same kinds of helpers from `utils`, so preference access is split across packages. I am moving the callers onto the helpers in `app.utils`. There, getFragmentStringPreference probably works as an extension on the fragment, so the explicit `this` argument is no longer needed.

I am not keeping wrappers in the old packages, because that would leave two ways to do the same thing. The key and the default text stay exactly as they are. That matters because the cache has to keep resolving to the same stored value, or users would lose their saved city. The commitPreference call sites in this file still need checking against the new signature, and any remaining importers of the `preference` and `utils` helpers need updating. A test should confirm that a stored LOC_CITY value is still returned after the switch, and that the prompt text appears when nothing is stored.